The education onboarding fragment drives its row-by-row setup by emitting step names such as "INIT_EDU_BOARD_STEP" and "EDU_BOARD_ROW_STEP_COMPLETED" on the view model's next-row-setup channel. It does this through an unclear method named `p`, which does not match the standard LiveData API that the other quick-link, edit and home fragments are moving to. The fragment should publish these steps through the normal lifecycle API so the onboarding flow keeps working consistently across the app.

Right now this fragment calls `p(...)` on `viewModel.getNextRowSetup()` in four places. It does so once at setup with "INIT_EDU_BOARD_STEP". It also does so after the medium and board rows are added, and at the end of the class step whether or not the class row was added, and only when `editPress` is true, with the matching "…_ROW_STEP_COMPLETED" names. The observer's switch then decides what to build next. The sibling fragments (EditRowFragment, EduModeQuickLinkFragment, EditQuickLinkFragment, HomeFragmentNew) are all moving to `postValue`, and to `observe` where they subscribe. If this fragment keeps `p`, it will probably stop compiling against the same `getNextRowSetup()` type, or at least stay inconsistent with the others.

I'll use `postValue` rather than `setValue`. Some of these emits may come from async callbacks, and `postValue` is valid from any thread. It also keeps the deferred delivery the step chain likely relies on. `setValue` would dispatch synchronously on the main thread, which could re-enter the observer in the middle of a row insertion. One thing to check is that `postValue` coalesces values posted before the main thread runs, so only the last one is delivered. Back-to-back steps should be reviewed with that in mind. The `editPress` guards and the `isMediumClicked = false` reset stay as they are. A test using an instant task executor should confirm three things: the init step reaches the observer on setup, each completed-step name is delivered when `editPress` is true, and nothing is posted when it is false.